The settings test checks only that switching push notifications off updates the saved flag and preference. It never checks that the app tells the push service to unregister, or that switching back on re-registers. So a broken toggle could pass while users keep getting pushes, or stop getting them.

Right now the test opens ActivitySettings, confirms the push switch starts checked, clicks it, and asserts two things: Settings.getInstance().isNotificationsEnabled() is false, and the KEY_NOTIFICATIONS preference is false. That covers only local state. What the user cares about is whether the push backend is told, which probably happens through the Pushwoosh GCM service intents. I want the test to watch the services the app starts. The app may have started services earlier, during setup or when the activity opened, so I clear the started-services list on the Robolectric shadow of app() just before the first click. That way getNextStartedService() returns the intent from the toggle and not a leftover.

After switching off, I check that the next service's action is "com.pushwoosh.gcm.intent.UNREGISTER". Then I click again to switch back on. I check for "com.pushwoosh.gcm.intent.REGISTER" and that the setting is enabled again, which covers both directions of the toggle. The mail-link checks that follow stay as they are.